On the manga profile, when the server fails to follow or unfollow, the app should not claim a change that never happened. The button should keep its old label, and the usual server-error message should appear. A failure that has no message of its own, such as a timeout, should still show something readable: the kind of error. It should never show an empty or "null" toast.

Downloading a chapter from the chapter list should fail just as cleanly. If the server refuses, or one page is missing on the image host, nothing should be saved as downloaded. The download button should come back, the progress bar should disappear, and the user should be told that something went wrong.

The manga profile tests cover only the happy path today: a successful follow turns the button into "TAKİPTEN ÇIKAR", shows "Takip edildi." and writes the follow to the stub database. Nothing checks what the follow and unfollow calls do when the request fails. The same is true of the chapter-list download, where only the VIP-refusal case is covered. The likely weak spots are three. The button label may flip before the server answers. The failure callback may toast the throwable's message, which is null for things like a bare SocketTimeoutException. A download that breaks partway may leave a row in DownloadedMangaChapter, or leave the progress bar spinning with the button gone.

I want to pin this down through the stub server rather than mocks. Putting an endpoint name such as "getMangaTakipBirak" or "getMangaTakipEt" into StubServer.failing makes that call fail, and the screen must then show Flows.SERVER_ERROR with the label unchanged. I chain the steps inside one test, because the interesting states only arise in order. First, an unfollow that fails leaves "TAKİPTEN ÇIKAR". Then, with the failure list cleared, a real unfollow goes through and the label becomes "TAKİP ET". Finally, a follow that fails leaves "TAKİP ET", and follows("deneme", 1) confirms the database was never touched.

A timeout is hard to produce from the stub server without slowing the suite. So I build a MangaUnfollowCallback on the current MangaProfileActivity and call its onFailure directly with a new SocketTimeoutException. The call argument comes from the real service's unfollowManga. The expected toast is "java.net.SocketTimeoutException", which is what the throwable's toString gives when there is no message. The app code therefore needs to show the message when there is one and fall back to the exception's kind when there isn't. That means the callback must be reachable from the test with that constructor, and the API must expose unfollowManga with a signature the test can call. The ApiClient class living under an androidx.appcompat.widget package is unclear to me, but the test just imports it where it is.

For the download, I fail "newMangaChapterDownload" first and tap the second chapter's download button. The result should be the server-error toast, all three download buttons still present, and no visible customrec_mangachapter_progressbar. The second half is the trickier case: the server answers, but one page points at "sayfa/yok.png", which the image host lacks. To set that up I need a small chapter(id) helper that finds a chapter by ChapterID in StubServer.db, failing with an AssertionError if it is absent. This mirrors the existing lookup helper just above it in the test class. That step should end with "Bir sorun oluştu.", an empty DownloadedMangaChapter table, the button back and the progress bar hidden. Fetching images is slower, so I give it a longer wait. I also settle briefly before querying, so that a late write from a page that did load would still be caught.

Other parts move with this. The anime profile gets the same follow and unfollow checks. The home screen's rozet change and blog detail need the same treatment, including the kind-of-error fallback for RozetChangeCallback. The reader gets a matching check that a chapter with a missing page is not saved offline. On the app side, the follow and unfollow handlers and the download path probably all need to stop updating the UI or database until success is confirmed, and to restore the controls on failure.

The tests should establish that the label is unchanged after a failure and that no follow row exists. They should also establish the exact error text, including the fallback for message-less exceptions. For downloads, they should confirm that no row is saved, the button is restored and the progress bar is gone, both when the server fails and when a single page is missing.